Trimming a video does not work end to end. The cutter still refers to the old helper class for remuxing and releasing codecs, and to a callback type the trim screen no longer uses, so it does not fit with the rest of the video code. Before muxing, it only deletes whatever sits at the target path and never gets that path ready to be written. A cut should write the chosen range to a new file beside the chosen name and add the clip to the gallery. Progress and the end should reach the caller on the main thread. A source with nothing to cut should leave no file and no record.

Right now VideoCutter2 sends its low-level work to static helpers on remux.VideoCutter. That covers remuxAudioTrack, cut, and releaseCodec, which it calls on every cancel, error and no-audio path. It keeps its caller as a ProgressCallback in the callback field, and start2 takes that type. Before it reads metadata and opens the muxer, the background job calls FileUtils.delete(path, true) on the output path. The metadata read and the muxing come after that.

The helpers now belong in app.audio.VideoCutter, and the trim screen gives the cutter a different callback type, CutCallback. Two things have to change. Every static call moves to the new class, and the callback field and start2 take the new interface. Changing only the parameter would leave the field and the method out of step, so both change together. I also need to check that every start2 caller passes a CutCallback and that the methods VideoCutter2 calls on callback exist on that interface. I have not confirmed that, so I will look before relying on it.

The delete call is the part that matters at run time. The output sits beside the name the user chose and passes through a Trim cache folder, and that folder may well not exist yet. Deleting a stale file leaves a missing parent directory missing, and the muxer would then probably fail to open the output. I plan to use FileUtils.prepareFile(path, true) in place of the delete. I expect it to clear any old file and create the missing folders, but I will read it first to confirm. I am not adding mkdirs inline here, because this file already leaves file handling to FileUtils, and one call keeps that the same wherever output paths are made.

The rest stays as it is. Only one cut runs at a time, and a second start is dropped without a callback. On cancel the code releases the codec and returns true, so the caller still stops the muxer. The path that re-encodes the video without copying returns muxingStarted[0], so when no track was muxed the caller does not call stop. Each catch releases the codec before it rethrows. In copyTracks, progress is weighted 0.8 to video and 0.2 to audio when there is video, and all of it goes to audio when there is none. The re-encode path sends progress * 0.8f through the handler. All of these now go through the relocated helpers, so their behaviour should match what they did before, as long as the moved class keeps the same signatures. I will compare those signatures.

Edge cases. A source with no track to cut must not leave an empty file or a gallery record. That depends on the empty-output check that runs after muxing, which I am not changing. Because prepareFile runs before muxing, a failed cut probably leaves an empty directory behind, and I can accept that. If prepareFile fails, for example on an unwritable location, the job's existing exception handling should report the failure rather than hang.

The test runs on Robolectric, using its extractor, muxer and metadata shadows. It describes one video track of 5 MiB of random bytes, which the 2 MiB read buffer serves as three samples. It cuts 20 s to 170 s. A clip longer than two minutes is copied as it is, which the test needs because the key-frame scan for shorter clips would find nothing on the stock shadow. The test should check four things: the output file exists at the requested path, the completed callback gets that path, the album database holds the clip and a DataRefreshEvent fires, and every progress update arrives on the main looper. A second case, a source with nothing to cut, should check that no file, no record and no refresh event result.